When a favorite is toggled off in the tablet show-content screen, the fragment itself tells the hosting activity to refresh its favorites list, in two places. That call should go away, and removing a favorite should still leave the favorite flag written to disk.

In both branches that handle un-favoriting, the fragment, inside a further condition, resets the action bar title to the app name through the callback and invalidates the options menu, and then, outside that condition, calls mRefreshFavoriteListener.refreshFavorites(). Afterwards it calls PixyDataStorage.writeCatalogsToDisk with App.catalogs(), so the flag persists. Other code probably handles the refresh now, so the fragment forcing it is redundant, or it may run at an awkward moment. I still need to check whether the activity already refreshes on its own, for example when the fragment detaches or the list regains focus. Dropping both calls is simpler than guarding them, since the disk write stays unconditional either way.

After this change, mRefreshFavoriteListener may have no callers left in the fragment. I need to check whether its field, its interface and its assignment in onAttach should be removed. A test should toggle a favorite off and confirm the catalogs are still written with the flag cleared. It should also confirm the action bar title and menu update as before.